When the messaging app's notification icon cannot be found, the call/SMS notification ends up with no icon at all, because decoding a missing drawable quietly returns null. The notification should fall back to the app's own bundled SMS/MMS icons in that case as well.

Right now the code looks up the drawable id in the messaging package's resources, calling getIdentifier for names such as "stat_notify_mms" in "com.android.mms", then passes the id to BitmapFactory.decodeResource. The catch block already loads bundled fallback icons, choosing by aType. But getIdentifier returns 0 for a missing name, and decodeResource with an unusable id typically returns null rather than throwing. So the fallback never runs, and bitmap stays null.

The smallest fix is to check for a null bitmap right after decoding and throw Resources.NotFoundException, so the existing catch handles it. That keeps one fallback path instead of copying the aType branching into a second null check. I need the Resources import. The cost is a printStackTrace for what is really an expected case, which is acceptable. A test should use a context whose identifier lookups give 0 and check that the resulting bitmap is non-null and matches the bundled icon for each aType.